When a record's dynamic-array text is converted back from its JSON form, escaped backslashes are decoded wrongly. A value holding an escaped backslash followed by r, n or a quote (for example a Windows path like C:\new) comes back with a stray CR, LF or quote instead of a literal backslash and letter. Text with backslashes should round-trip exactly, in this record class and in the other record classes that share the conversion.

Right now the method ends with a chain of four String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The existing comment treats that order as deliberate, but the order itself is the bug. Each replace scans the whole string on its own, so in an escaped backslash followed by n (three characters: backslash, backslash, n), the second backslash and the n get taken as an LF escape before the doubled backslash is ever looked at. No ordering of chained replaces fixes this. Putting the doubled backslash first just creates new backslash pairs that the later replaces then misread.

What fixes it is a single left-to-right scan. At each backslash, I look only at the next character. If it is r, n, a quote or a backslash, I emit the decoded character and skip both. Anything else is copied as it is. A backslash followed by some other character stays as both characters, and a lone trailing backslash stays too, because of the bounds check on i + 1. The separator-collapsing loop before it does not change. The same chained replace appears in several other record classes and gets the same helper. Tests should pin down that escaped-backslash-then-n decodes to a backslash and the letter n, that four backslashes decode to two, that plain backslash-r and backslash-n still decode to CR and LF, and that a trailing backslash survives.